The port rule list screen has a binding class that still requires a back button, an add button and a title text view as direct children of its root. The header is now a shared toolbar include. Those controls either live inside that include or are no longer in the layout, so binding the screen can fail with a "Missing required view" error. Other screens that moved to shared headers have the same stale references. The binding should only require the views this layout really declares, so the screen inflates cleanly. Header controls should be reached through the header binding.

Right now G0PortListBinding.bind looks up R.id.btn_add and R.id.btn_back on the root view before it looks up R.id.header, and R.id.header_title after it. Each lookup breaks out of the missingId block when the view is null. That ends in a NullPointerException that names the missing resource. The class also exposes btnAdd, btnBack and headerTitle as public @NonNull fields and passes them through the private constructor. The header itself is already typed as EmCustomToolbarLayoutBinding and is bound from the include.

The cause is that the layout's header moved into a shared toolbar include. Stand-alone ImageButtons and a TextView at this level no longer match what this binding expects to find under those IDs. The binding has to follow the layout. So the three fields, their constructor parameters, their lookups and the now-unused ImageButton and TextView imports all go. The remaining lookups for header, mesh_port_add_rule_btn, mesh_port_norule_wrap and mesh_port_rule_list stay as they are, and the constructor call shrinks to match.

I could keep the fields and make them nullable, treating the views as optional. That would hide a real mismatch and push null checks onto callers. A class that mirrors the layout exactly is the honest shape, and it matches the sibling bindings that are being trimmed the same way. In the trouble, port-choose-device-mapping and guide-checking-wan bindings, btnBack and headerTitle go away, and tvNext or tvSave too where present. This is the same move from loose header widgets to an included header binding.

The knock-on work is in callers. Any activity or adapter that reads binding.btnAdd, binding.btnBack or binding.headerTitle on this screen will stop compiling. Those probably need to go through binding.header instead. What that toolbar binding exposes for back, title and an add action still needs a look before rewiring the click handlers and the title text. I also need to confirm that the layout XML for this screen really drops those IDs from the root level. If an ID is still there, removing the field is harmless, but I'd want the XML and the binding to agree.

A test should inflate the port list layout and call bind on it. It should check that no exception is thrown and that header, meshPortAddRuleBtn, meshPortNoruleWrap and meshPortRuleList are all non-null. A second check should confirm that the screen's back and add actions, reached through the header binding, still fire their handlers. Those actions are exactly what the removed fields used to carry.